The presenters route every response through one shared callback that decides what to do based on a requestType field, and each request method overwrites that field from its own background thread before firing. If two requests on the same presenter overlap, for example getClassList and the version check in CommonPresenter, a response can be handled as if it belonged to the other request. The wrong parser and listener branch then run. Each response should always be handled according to the request that produced it, regardless of timing. Cancelling should still work, and cancelling before any request has started must not crash.

Right now CommonPresenter keeps a mutable requestType string and a single HttpHandler instance created at construction. getClassList and the checkVersion method each start a thread, assign requestType, and pass the shared HttpHandler to HttpClient.getData. onSuccess switches on requestType when the reply arrives. By then another thread may have reassigned the field, so the switch can pick the wrong case. The cause is that the request identity lives in presenter state and is not captured per call.

My plan is to turn HttpHandler into a factory method that takes the request type as a final parameter. It returns a fresh anonymous handler that closes over that value. Each call site passes its own path string, so the switch inside onSuccess reads the captured value and needs no further change. I considered locking or queuing the requests instead, but that would serialise independent calls and still tie the handling to shared state. Capturing the value per call is simpler and keeps the handler body as it is. I am keeping a field with the same name so closeHttp can still cancel the most recently created handler. Only that last handler is reachable through it, which matches the single-handler behaviour today. The field now starts out null, so closeHttp needs a null check for the case where it is called before any request.

MorePresenter, FoodClassPresenter, AboutUsPresenter and MessagePresenter use the same pattern, including the upload path in AboutUsPresenter, and get the same treatment. The remaining presenters probably still need a look. A test should fire two different requests on one presenter with their replies in reverse order and check that each reply reaches its own branch. It should also check that closeHttp on a fresh presenter does not throw.